Clicking a "Functions to grant to imported Guests" chip should toggle the Function in the guest CSV import through the shared item-toggle path, not through its own CSV-only list handling. That shared path needs list remove, add and sort operations that the collections helper lacks.

Today the collections helper vq offers only x0, which returns the last element of a list through CollectionsKt.last. The FunctionChips click copies grantedFunctions, removes or adds the id and passes the result to chooseCsvFunctions. I am moving that chip onto the shared toggle action and dropping chooseCsvFunctions. The toggle probably rebuilds the chosen ids by removing or adding one element and then sorting them. So vq gains z0 (minus), A0 (plus) and C0 (sorted). Each one delegates to CollectionsKt, like x0, so that callers keep using vq rather than the stdlib directly.

C0 takes an Object and casts it to List, as x0 does. z0 and A0 take a List directly. Some stdlib behaviour matters here. minus removes only the first match. plus always appends, even when the element is already present. sorted needs mutually comparable elements, which holds for Long ids. All three return new lists and leave the input alone.

Tests should check three things. z0 drops exactly one occurrence and leaves the source list unchanged. A0 appends at the end. C0 returns the ids in ascending order.